ChannelFavoritePicker still points at the old toast helper location and calls its old toast method name. The helper now lives in the toast package and exposes makeText. The picker needs to follow that so it keeps compiling. Picking a favorite category must still show the "added to favorites" confirmation as before.

Right now onCategorySelected imports ToastHelper from com.velvenor.app.ui.toast and calls ToastHelper.makeToast with the player, the added_to_fav string, Toast.LENGTH_LONG and a trailing 3, then shows it. After that it sets fav_cat_id on the channel and goes on to the view model. The helper now lives in the toast package with the name makeText, so this file has to follow. The same cleanup probably touches other files too, like the move from rows.ChannelRow to cell.ChannelRow and the renamed Retrofit and LiveData calls in EpgCallback. I only change the import and the method name. The arguments stay exactly as they are, including the 3, whose meaning is unclear.

I keep the call order too. The toast still shows before the database write, as the existing comment says, so the toast shows even when the later update fails. Other callers of the old makeToast probably need the same edit, and I still need to check them. A test should show the confirmation toast when a category is selected, with the channel's fav_cat_id set to the chosen id.